In the invite screen, the method that fills the invited-people grid is called `setColorData`, a name unrelated to what it does. This misleads anyone reading or maintaining the screen. It should be renamed to say that it populates the people list, with no change in behaviour.

When `peopleList` is non-null and non-empty, the activity hides `tvPeopleNull`, shows `gvList`, and passes the list to a private helper. That helper gets display metrics and builds a `MyInvitePeopleAdapter` from the list. It works only with `MyInviteItemBean` people, yet it is named `setColorData`. The name is unclear and is probably left over from another screen. I am renaming it to `setPeopleData` so it matches the data it handles and the `peopleList` field it is fed from.

The method is private, so the only caller to update is the one in this activity, and nothing outside the class can depend on the old name. The body and the empty-list branch stay exactly as they are. I am not adding a test, because nothing observable changes. The check is simply that the class compiles and the grid still fills as before.